The item detail panel works, but parts of it are hard to read. The date window for the Results and Statistics tabs is built with a bare field number 7 passed to Calendar.add, and only a comment says what that means. The private view builders take a parameter called item2. In the results builder, the test list is held in a variable named groups and the testcase list in one named blocked2FuncGroups. There is also a doubled JTabbedPane cast. Please clean this up so the code states its intent directly, with no change in behaviour.

Right now the Results tab (when enabled) and the Statistics tab (behind feature 622) each build their date range the same way. They get two Calendar instances and call add(7, -183) on one and add(7, 1) on the other. A comment above the first block explains that field 7 is Calendar.DAY_OF_WEEK and that adding to it moves by whole days. So the window runs from 183 days ago to one day ahead. The code is correct, but a reader has to trust the comment. The constant Calendar.DAY_OF_WEEK has the value 7, so using it by name compiles to the same call. I keep DAY_OF_WEEK rather than switching to DAY_OF_MONTH or DAY_OF_YEAR. Those also move by whole days under add, but then the constant would no longer match the number the comment talks about. The goal is to make the code say what it already does, not to change which field is touched. The comment can stay, because it now explains the named constant.

The second problem is naming. createDetailsView, createStatisticsView and createResultsView all take a NodeData named item2. Each one passes item2.getId() to a DAO call about categories, statistics or tests, and createDetailsView asks for getCategoryDetailsXml. The panel calls these with info and with its item field, and item2 was probably meant to avoid clashing with it. I rename the parameter to category, which matches the DAO method names. It also no longer looks like a second copy of the field.

Inside createResultsView, the result of getTestList goes into a variable called groups. The result of getTestcaseList goes into one called blocked2FuncGroups. Neither name fits what it holds, and the second hints at functional groups, which is confusing next to the real functionalGroupsMap built just below. I call them tests and testcases so they line up with getTestResultsXml and getTestcaseResultsXml, where they are used. The group_type parameter becomes groupType, in the usual Java camel case. The same goes for refreshResults, which forwards it to createResultsView, and for the final StatisticsPanel2 constructor call. The -1 passed at the first call site is just a number handed through, and I leave it as it is.

In stateChanged, the event source is cast to JTabbedPane twice, inside nested parentheses. The inner cast is redundant, so one is enough. The stored selectedTabIndex value is unchanged.

All of this is local. The builders are private and only parameter and local names change, so nothing outside the class is affected. refreshResults is public, but only its parameter name changes. Java callers bind by position, so its signature and behaviour stay the same. I still want to check whether anything reaches these names by reflection, but that seems unlikely for parameter names. I do not touch the functional-groups loop or the DAO methods.

Because behaviour should not change, a test should pin down the date window. It should check that from is 183 days before now and to is one day after. It should also check that the Results and Statistics views receive the same range and that refreshResults passes its groupType through to the panel. A simple check that changing tabs still records the selected index in AppConfig.selectedTabIndex covers the cast cleanup.